In the My Rides list, a ride whose status is not canceled (11 or 12) or completed (4) can show a stale "Canceled" or "Completed" label carried over from a recycled row. Such rides should show no status text so the list never shows a wrong ride state.

In onBindViewHolder of MyRidesAdapter, the `when` on `list[position].status` sets `tv_status` text and color only for 11 and 12 (canceled, which also swaps the route image for a placeholder) and for 4 (completed). Any other status falls through without touching the label. Because RecyclerView reuses holders, a row that earlier showed "Completed" keeps that text when it is rebound to a ride with some other status. That is the cause of the stale labels. The visibility toggle just above it does not help, because it only controls whether the view is shown, not what it says.

The smallest fix is an `else` branch that clears `tv_status.text` to an empty string. Every bind then writes the text. I am leaving the color alone, since empty text has nothing to color. I am also not hiding the view, because the visibility logic above already decides that. The canceled branch's image swap is probably left stale for other statuses too, and that needs its own check. A test should bind a completed ride and then rebind the same holder to an unhandled status, and expect empty text.